The activity's onCreate casts every findViewById result to its view type, such as WithDelEditText, Button and ImageButton. These casts are redundant on current Android SDKs, and the IDE and lint flag them. I want them gone here and in the other activities, with behavior unchanged.

In InputNumberActivity.onCreate, edOldPhone, btnNext and btnBack are assigned from findViewById with explicit casts to WithDelEditText, Button and ImageButton. On compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. So the casts add noise and draw redundant-cast warnings. I'll drop the casts and let inference take the field types. The fields keep their declared types, so later calls like edOldPhone.addTextChangedListener compile as before. This probably depends on the project compiling against SDK 26+, which I should confirm in the build config. The same pattern exists in PushActivity, RegistActivity, CheckSecurityCodeActivity and several other activities, so I'll apply it everywhere for consistency.

At runtime nothing changes. A mismatched layout type would still throw ClassCastException, because generic inference inserts an implicit cast. Only the assignment form changes, so there is no new logic to test. A clean compile and a quick launch of each screen are enough to confirm the views still bind.